The plot map screen misbehaves in several ways. The embedded map does not follow the screen's pause, resume, low-memory and destroy events. Tapping a marker that is not in the list breaks paging. Properties whose price marker cannot be built disappear from the map. A 501 from the plot search retries against the commercial endpoint and can keep retrying. Boundary or traffic failures leave the map blank, and locality names with characters other than spaces produce broken queries. The screen should keep every property visible, recover to a usable map on failures, and search the right data.

I start with the map lifecycle. The fragment holds a mapView, but onResume only calls super, there is no onPause, and the teardown and low-memory handlers only clear the map, the low-memory one after a System.gc() call. A MapView needs those callbacks forwarded or it never resumes properly and keeps its resources. I will forward onResume and onPause, and forward onDestroy and onLowMemory next to the existing map.clear() calls. Each call is guarded on mapView being non-null, since the view may not exist yet. In onPause the forward runs before super.onPause(), which is the usual order.

Next is onMarkerClick. It passes markers.indexOf(p0) straight into viewPager.setCurrentItem and then into pageChangeListener.onPageSelected. The listener already bails out for -1, but the pager still receives it. I will return true early when the index is negative, so an unknown marker such as a route or circle item does nothing. The listener keeps its range check for an empty list, and its comment should only mention that case now.

The marker loop drops properties. For indices up to 25 it asks AppUtilities.INSTANCE.createPriceMarker for options, and a null result means nothing is added. The drawable-style branch only runs above 25. I will compute the price marker only for i <= 25 and fall through to the drawable icon whenever it is null, whatever the index. That way a property with no usable price still shows as an EXPANDED, COLLAPSED or DOT marker, and the markers list stays in step with what is drawn. I should check that the pager adapter's item order still matches the markers list, because before this a dropped property made the two drift apart.

The 501 fallback points at ApiUrls.commercialBuyPointFilterUrl, which is the wrong dataset for plots. If that endpoint also returns 501, it calls fetchProperties again forever. I will switch to ApiUrls.plotPointFilterUrl and only retry when apiUrl does not already start with it. That bounds the fallback to one attempt without adding a retry counter. A counter would be more state that has to be reset on every new search, while the prefix check uses what the URL already says.

For the boundary and traffic requests, today a parse failure or a network error other than 501 means renderMap is never called, and the map is left empty. I will call renderMap on every error path. On a JSONException I will first clear routePoints, because the loop may have added some points before a missing "lat" or "lon" threw. From the comments, renderMap falls back to the radius circle when there are no points, though I should confirm that branch. In the traffic handler I also reset trafficData to null before parsing, so a response without "traffic" does not reuse the previous search's array.

Finally, locality names are only space-escaped, so commas, ampersands or non-ASCII characters corrupt filterParams. android.net.Uri.encode handles full percent-encoding and needs only an import. Tests should cover these cases. A 501 on the plot URL should not retry again. A null price marker for a low index should still add a marker. A click on a foreign marker should leave the pager untouched. A malformed boundary payload should render with empty routePoints. "A & B, C" should be encoded into a single locality parameter.